When a batch of locations is delivered and one of them makes the single-location handler throw, every location after it in the batch is dropped. The error log also leaves out what went wrong. Each location should still be delivered, and the log should show the exception.

Right now the batch overload of onLocationChanged wraps the whole loop in one try/catch. It walks the list by index and calls the single-location onLocationChanged for each entry. If any call throws, control jumps out of the loop, so the remaining locations are never handed to the subclass. The catch then logs only "onLocationChanged error" through TaggedLog.error and drops the exception itself, which makes the failure hard to diagnose.

My fix is to move the try/catch inside the loop, so that each location is handled on its own. Each catch logs the message with the exception appended. Reading the size once before the loop stays the same. I still catch Exception rather than Throwable, so Errors still propagate as they do now. A test should feed a batch where the middle location throws and check that the later locations still arrive. It should also check that one log entry is written per failure and that each entry includes the exception text.